The pad registration verification screen jumps back to the login activity through an unreadable router call chain made of single-letter names. It should use the router's normal public navigation API, keeping the same route and behaviour, so it reads clearly and stays maintainable like the other pad screens.

Right now goToLogin in the step-one verification fragment calls com.alibaba.android.arouter.e.a_2.a().a(route).k().a(context). The meaning of a_2 and of the k() and a() calls is unclear from the names alone. As I read it, it gets the router, builds the path "/UserModule/activity/UserLoginContainActivity_pad", skips interceptors, and navigates with the application context before finish() closes the activity. I plan to write it as ARouter.getInstance().build(...).greenChannel().navigation(getActivity().getApplicationContext()) and import com.alibaba.android.arouter.launcher.ARouter. The route string, the context and the finish() call stay exactly as they are.

The step-two verification fragment has the same goToLogin, so I'm fixing it the same way. LightConfigFragment_pad has three bare a("channel_id", ...) calls that should become withInt. A test or manual check should confirm the login container still opens and that interceptors are still skipped, since that is probably what k() meant. I'll also look elsewhere for other calls into a_2.